The settings encoder builds its current key by calling a joining helper with an unclear name, `f_2.Y1`, and an opaque bitmask argument. Readers cannot tell from the call which separator, prefix, postfix, limit or truncation it uses. I want the call to read plainly while still producing the same dot-joined key.

Right now `getCurrentKey` in `SettingsEncoder` calls `f_2.Y1(this.keyStack, ".", null, null, null, 62)`. The comment above it says the key is the element path joined with dots. The name `f_2.Y1` says nothing, though, and the trailing 62 looks like a mask saying which arguments fall back to defaults. So the prefix, postfix, limit and truncation text are all hidden. I'll switch to `CollectionsKt.joinToString` and spell every argument out: "." as the separator, empty prefix and postfix, -1 as the limit, "..." as the truncation text and a null transform. Those are the standard joinToString defaults, so the output should stay the same. With a -1 limit nothing gets cut, so "..." never shows up.

I'll add the `CollectionsKt` import and drop the `f_2` one, since `getCurrentKey` was probably its only use in this file, but I need to check. The same swap is going into other call sites, so this file should match them. A test should pin the output for an empty keyStack (empty string), a single element (no dot), and several elements joined with dots and no surrounding text.